In UserProfilePostsActivity, the field that holds the SessionManager is named postAdapter. It is not an adapter at all. It is only used to read the current user's id for the profile and post requests, so anyone reading the class is misled about what it does. The field name should match what it holds, and the needless cast on the loading view lookup should go. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the profile and listing screens.

Right now the activity declares a SessionManager field called postAdapter. In onCreate it builds it with new SessionManager(this). It then calls postAdapter.getUserId() as the requester id when it calls getPostRepository().getProfile, and again for each getPostById call inside the profile-loaded handler. The name suggests a RecyclerView adapter, which is confusing in a class that also has a postList RecyclerView. That is the whole problem: naming, not behaviour.

I'll rename the field to sessionManager and update its three uses: the constructor assignment and the two getUserId() calls. I'm not wrapping the user-id lookup in a helper or caching the id in a String. Either would change how often getUserId() is called, and the aim here is a pure rename. The other screens in this cleanup make the same kind of change, for example renaming sessionHelper and activityHelper to sessionManager, so this keeps them consistent. While I'm here I'll drop the explicit (ConstraintLayout) cast on findViewById(R.id.loading). The generic findViewById infers the type from the loadingLayout field, probably declared as ConstraintLayout, so the cast adds nothing. I should check that the field's declared type really allows inference, and that the ConstraintLayout import is still used somewhere, most likely by that declaration.

Nothing else should need to change as long as no other code reads this field, and I'll confirm that with a search. A test has little to pin down beyond the same requests being made with the session's user id and the loader still appearing and hiding as before. A successful compile is the main check.